When the squad request for a match fails, the squad screen keeps showing its progress animation indefinitely and never says that no squad is available. A failed request should hide the progress and show the not-available view, so users know nothing is coming.

In SquadActivity, the request callback's onError only logs the error, and the comment there admits that the progress keeps showing. A server error therefore leaves the screen stuck in its loading state, with notAvailable still hidden. The fix is to handle the error the same way as a request that returns nothing: make notAvailable VISIBLE and set progress to GONE in onError. A retry or an error message would be more work than the existing views call for. The same dead-end onError appears in SeriesMatchShowActivity's two callbacks, so I am fixing those as well.

For the test, I open SquadActivity with the extras a team row would send, for match 1000004. The stub holds no squad for that match, so the request gets a server error. The test waits until notAvailable is visible and then asserts that progress is GONE, which pins down both sides of the state change.